Column alignment in our table windows is set with bare integers such as 0, 2 and 4, and renderers are built with calls like FormatKomorkiListy(2). Anyone reading the code has to remember which number means left, centre or right. The alignments should be written with the standard Swing names so the intent is obvious, with no change to how any table looks.

In ListaFaktur, wykonczenieRamki passes wyrownanieKolumn an eight-entry array of 2, 0, 2, 2, 2, 4, 2, 2. It also builds the shared renderer for columns 0 and 1 with FormatKomorkiListy(2). These numbers are the javax.swing.SwingConstants values: CENTER is 0, LEFT is 2 and RIGHT is 4. That is presumably why another window carries a comment, "0 = do środka, 2 = do lewej, 4 = do prawej". Writing SwingConstants.LEFT, CENTER and RIGHT gives exactly the same ints, so rendering cannot change. The names are self-documenting, and the comment can be dropped. I prefer this to a project-local enum because wyrownanieKolumn, FormatKomorkiListy and FormatNaglowkaListy keep taking int, which is what JLabel.setHorizontalAlignment expects.

The same replacement is needed in every caller: ListaPobranych, ListaTowarow, ListaProfili, ListaKodowKlasyfikacyjnych and both invoice editors. Each affected file needs the SwingConstants import. There is one edge case. PolePrzelacznika also receives a bare 2, but that value is probably an axis rather than an alignment, so BoxLayout.LINE_AXIS (also 2) is the right name there. No behaviour changes, so a test only needs to confirm the column alignments stay the same.